Error reporting in the URI overwrite code goes through the app's own CrashReporting wrapper. It should call Firebase Crashlytics directly, so that this indirection can be retired. Failures must still be recorded and returned as Failure results exactly as they are today.

Right now UriDeleter catches any Throwable and records it through CrashReporting.crashlytics(). It then returns a Failure carrying the throwable's message, or "Failed to delete Uri" if the message is null. ResultWrapper does the same after rethrowing CancellationException, then wraps the error as Failure(1, null, throwable). The only thing I want to change is where the recording call goes. Each call site will use FirebaseCrashlytics.getInstance().recordException directly, and the app.crash.CrashReporting import goes away. Keeping a thin wrapper would leave the indirection in place, and removing it is the whole point. The fallback message and the Failure shapes stay exactly as they are.

Other call sites of CrashReporting still need a look before the wrapper itself can be deleted. That search probably covers the other changed files. For tests, getInstance() needs Firebase set up or the static call mocked. A test should check three things: a thrown exception is recorded once, the returned Failure keeps its message fallback, and in ResultWrapper a cancellation is rethrown without being recorded.